Campaign statistics merge click events wrongly. When several click events arrive for the same link, their counts are not added into one entry, so one link shows up as several click events. Clicks on the same link should appear as one event whose count is the total.

Inside ServerCampaign, the loop over events aggregates CLICK events that carry a parameter1 (the link) through the eventsByParam map. The lookup and the first insertion both use the constant CampaignEvent.CLICK as the key, but the merged event is put back under ke.getParameter1(). A second click on the same link therefore checks the CLICK key instead of its own link. Depending on order, events can stay split, or clicks on different links can get added together. Nothing is keyed consistently by the link.

I want every click with a parameter keyed by ke.getParameter1(), in the containsKey check, in the get, and in both puts. The null-parameter branch already uses its own "nullParam1" key, and I leave it alone. Keying by the link fits the aim of one aggregated event per link.

A test should record two clicks on the same link for one customer and subproject. It should then assert that getSubprojectCampaigns returns exactly one CLICK event with count 2. That needs a public getEvents on Campaign.